The app config exposes cryptic one-letter accessors such as a(), k(), l(), m(), n() and o(). They sit beside descriptively named methods that do the same thing. Callers, including the cache-expiry code, should use the descriptive names so the code is readable. The short aliases should then go away.

In the storage module, the cache entry's expireTimeInMils is the current time plus saveConfig.expireTime. It becomes Long.MAX_VALUE when there is no config or expireTime is 0. The current time comes from WatlasMgr.config().a(), which only forwards to getCurrentTime(). Because the name says nothing, the nearby comment has to name a() to explain the arithmetic. The same config class has other opaque forwarders: k, l, m, n and o, plus three overloads of a(). They return the env mode, the https, dt-header and spdy flags, and the ttid, or they register switchers or switch the env mode. Each one only delegates to a named method.

I'm removing those aliases from WatlasAppConfig rather than keeping them as extra entry points. Every caller has to move over at the same time, or the build breaks. That covers this cache path, DateTimeUtils, the calendar picker, HttpEngine, NetworkManager and SchemeFilterActivity. Other callers probably exist, so a project-wide search is still needed. The overloaded a(...) calls need care: the IEnvSwitcher, INetworkSwitcher and EnvMode overloads map to registerEnvSwitcher, setNetworkSwitcher and switchEnvMode respectively. Behaviour should stay identical. A test can pin that a non-zero expireTime yields getCurrentTime() plus expireTime, and that 0 or a missing config yields Long.MAX_VALUE.